Two test classes each carry their own copy of one scenario: on a list with a full first page, a load-more whose reply cannot be read ends the wait, the next load-more still brings page 2, and a refresh after the login expired empties the list. The history-list version is `HistoryJobsTest.keepsWorking`. The dispatcher tests have a private copy with its own pull gesture. The charter test borrows the history class's static helper. The two copies check slightly different things. The scenario should live in one place, shared by every list screen, so the history, charter and dispatcher lists are all held to the same checks.

Today `keepsWorking` in this class does the whole scenario for one list. It waits for `firstPage` rows and for no waiting dialog. It makes the endpoint unreadable, pulls up, and waits for the "网络繁忙，请稍后重试！" toast, then asserts the dialog is gone. After that it makes the endpoint readable, pulls up again and waits for `all` rows. Last, it expires logins, pulls down, waits for the expired-login toast and checks that the list view reports zero rows. For gestures it uses `pullUp`/`pullDown`, which scroll the list to an end and then call `drag`, a 600 px synthetic finger. `CharterJobsTest` reaches across to call `HistoryJobsTest.keepsWorking`. `DispatcherJobsTest` has its own private `busyAfter`, `Step` and a variant of the same scenario with a different gesture. So there are two implementations of one idea, and one test class depends on another's static.

I'll move the dispatcher variant up into `HostTest` as `failedRepliesLoseNoPage`, together with `Step`, `busyAfter`, a `pull(list, up)` gesture and `idleList`. I keep that one rather than hoisting `keepsWorking` because its gesture is more deterministic. It jumps with `setSelection`, idles the looper, makes a short drag from mid-list, and then waits until the view is no longer refreshing. `busyAfter` is also stricter: it resets `ShadowToast` and compares the latest toast text rather than any toast ever shown. Once the shared helper exists, `keepsWorking`, `pullDown` and `drag` in this class have no callers. `pullUp` is probably still used by other tests here, so I keep it and fold the drag into it, fixed upward from the bottom edge.

There are some differences in the signature to handle. The shared helper takes no `firstPage` argument. Only the list, the endpoint and the row count with page 2 (12 here) are passed. So this test first awaits 10 rows on `getRefreshableView()` itself before handing over. The shared helper's documentation promises that the list empties on an expired-login pull-down and that the list view is told at once. It says nothing about asserting the expired-login toast, so the history and charter call sites assert `ShadowToast.showedToast` for that message afterwards. The charter test already seeds its tasks before the call, but it needs a look to be sure the first page is on screen before the helper's first pull.

Other code has to change with it. `HostTest` gains the imports for `MotionEvent`, `SystemClock`, `ListView`, `PullToRefreshListView`, `ShadowToast`, `Duration` and `assertFalse`/`assertEquals`. `DispatcherJobsTest` loses its private copies and the now-unused gesture imports. The shared helper expires the login on each call, and the dispatcher test loops over five tabs. It should restore the user's `user_token` after each tab, or every tab after the first would start logged out.

The tests should still pin down the same things. An unreadable page reply shows the busy toast and leaves no waiting dialog. The following pull-up brings exactly the page-2 row count. A refresh with an expired login empties the list and the list view's count right away, since a stale count throws on a layout without a measure. With one helper, the history, charter and all five dispatcher tabs now exercise identical checks.